The other-user profile fragment is hard to read because several local variables have meaningless numbered names. The constellation tag's layout params are called `params1` in both the view setup and `setUserDetail`. A VIP user's attestation text is held in `city1`, which suggests a city rather than a certification string. The photo thumbnails' layout params are called `layoutParams1`. Anyone maintaining the layout or VIP logic has to read each use to work out what these hold. The locals should have names that say what they contain, and the screen's behaviour and layout must stay exactly as they are.

The fragment positions the constellation view in two places. During view setup, right after inflating `viewConstellation`, it takes the view's `RelativeLayout.LayoutParams` into a local called `params1`, sets a left margin of `tiny_margin_size`, and sets a provisional top margin. The comment there says this is replaced in `setUserDetail` once the balance visibility is known. In `setUserDetail`, both branches of the `liveBlanceLayout.isShown()` check fetch the same params into another `params1`, set the left margin, compute a top margin, and apply the params again. The name tells a reader nothing, and the trailing "1" hints at a `params2` that does not exist.

Further down, for VIP users (`vip != 0`), the code reads `getAttestation()` into `city1` and, if the value is not empty, shows it in the `city` TextView. The view really is named `city`, so `city1` looks like a copy of a city value, but it is the attestation text. That mismatch is what makes this block misleading. I rename the local to `attestation` so it is clear that the certification string is being shown in the city slot, and I leave the view name alone.

In the loop that builds the small rounded avatar images, `layoutParams1` holds the `LinearLayout.LayoutParams` sized `smallImgWidth` by `smallImgHeight`, with a right margin of `small_avatar_layout_plr_padding`. I rename it to `avatarParams`, matching the `avatarView` it is applied to and separating it from the nearby `roundingParams`.

For the constellation I use `constellationParams` at all three sites so the setup code and both branches in `setUserDetail` read the same way. I considered pulling the repeated fetch, margin and apply sequence into a helper, since the three sites differ only in the top-margin arithmetic. I am not doing that here. Changing structure would make it harder to confirm that nothing moved, and this work is meant to be naming only. I keep every margin expression exactly as it is, including the order of terms, and I do not touch the Chinese comments or the `liveBlanceLayout` spelling.

The edge cases are about scope and shadowing. Each renamed variable is local. The two `constellationParams` declarations in `setUserDetail` are in separate if/else blocks, so they do not clash with each other or with the one in the setup method. `attestation` has to stay distinct from the `city` field so that `city.setVisibility` and `city.setText` still target the view. `avatarParams` sits inside the loop body next to `final int position`, and nothing else in that scope uses the name as far as the nearby code goes. Because the changes are local, no other file needs to change. I should still search the class for any leftover references to the old names before building, since a missed one would fail to compile rather than change behaviour.

There is no new behaviour to test. A successful compile is the main check. A quick look at another user's profile with the balance layout shown and then hidden would confirm the constellation tag still lands in the same place. If the profile screen has existing UI or screenshot tests, they should pass unchanged. Those tests should keep covering that a VIP user's non-empty attestation appears in the city view, that an empty one leaves the view as it was, and that the thumbnails keep their size and right margin.